The ShopRepository interface still declares nullable types for loadShop (including its identifier parameter), getReceipt and loadSupportInformation, and this no longer matches the implementation. Callers have to null-check values that should always exist. Make these signatures non-null so the contract is clear and the code compiles against the updated implementation.

Right now the interface declares loadShop as taking a nullable String and returning Flow<Shop?>. getReceipt returns Receipt? and loadSupportInformation returns Flow<SupportInformation?>. ShopRepositoryImpl is moving to non-null types. loadShop there already takes a non-null identifier and now returns Flow<Shop>, using mapNotNull so that a missing shop row emits nothing. loadSupportInformation now returns Flow<SupportInformation>. The interface has to match. I'll make all three non-null rather than keep nullable returns that push null handling onto every caller.

Because loadShop now skips emissions while the shop row is absent, a collector waits instead of receiving null. UI code that treated null as "not loaded" needs a look. The implementation now calls requireNotNull on the account holder and company, so a missing related row throws instead of producing null. getReceipt's implementation has to become non-null too, and callers and fakes must drop their `?` handling. A test should check that loadShop emits nothing without a shop row, emits once the row exists, and that a missing company row throws.